The pager adapter's constructor passes the bare number 1 to its superclass as the fragment lifecycle behavior, so a comment has to explain what that number means. It should name that behavior instead, so readers can see directly that only the visible page is resumed.

Right now SectionsPagerAdapter calls super(fm, 1), and a two-line comment explains that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: the visible page is resumed and off-screen pages stop at STARTED. The behavior is correct. The trouble is that the meaning lives only in a comment that can drift from the value. FragmentStatePagerAdapter exposes this as an inherited constant, so I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name and shorten the comment to say what it does. Since the value is the same, the runtime behavior doesn't change. Other literals in the project are getting the same treatment alongside this: the system-app flag, the toast duration, the permission-granted result and the API level.

The null checks on fm and mainActivity stay as they are, and so does the field assignment. No test should change outcome, because the super call receives the same argument. A check could still confirm that the adapter is built with resume-only-current behavior, and that an off-screen page never reaches RESUMED.